The partner model does not compile: a doc comment above the state field has lost its opening, and the bill-preview guard refers to names that do not exist. Once it builds, the published pending set should be a stable snapshot, and a bill preview should apply only to the guest currently being previewed.

The KDoc describing why `loading` starts from `startAutomatically` has no comment opener, so its text is parsed as code. The guard after fetching bill-preview items reads `billPreviewGuestKey` and calls `takeUnless` with a lambda that uses `key.isNote` and an undefined `value`. The intent is clear from the surrounding `withContext` and `return@withContext`: when the state's `billPreviewGuestKey` no longer equals the `guestKey` the request was made for, return without touching state. I'll express that by taking `mutable.value` unless its key differs, rather than patching the nested key expression.

In the pending update, `pending` goes into the state as-is. It is probably a mutable collection that later operations keep changing, so the emitted state would alias it, and later mutations might not produce distinct, comparable values. Copying with `toSet()` freezes each emission. The `busy` and `liveVoiceBusy` derivations stay the same. Tests should check that a preview finishing after the guest key changes leaves state untouched, and that an emitted pending set stays the same after a later operation starts.